The face-detect call returns 0, which means success, when the native library is missing or the native call throws. Callers then treat the frame as a clean run with zero faces. Such a failure should come back as an error code. Separately, the gray dynamic range score comes out negative for bytes above 127. It should report its full unsigned 0–255 range.

Right now, when jniFaceDetect throws, the catch block returns ret. That variable is still 0, so a caller can't tell a missing library or a native crash from a successful frame with FaceNum[0] at 0. I want the catch to return -8 so the failure surfaces. FaceNum[0] still stays 0. I should check that callers treat any nonzero ret as failure. A test should stub the native call to throw and assert a return of -8 with FaceNum[0] equal to 0.

In the quality unpacking, four bytes are packed into the float bits. grayDynRange is a short field, but it is cast through byte, so anything above 127 sign-extends to a negative number. Shifting and masking with 0xff, then casting to short, gives 0–255. The other three fields keep their byte casts. A test should pack 0xFF into the third byte and expect 255.